In the user evaluation list adapter and its row view, the list field, method parameters and local names are written as `CommonItem` or `CommonItems`, which is the same spelling as the class. So `CommonItem.deletable` reads like a static access, and `addAll` takes a list named in the singular. The names should follow normal lowerCamelCase, with no change in behaviour, so the code stops misleading readers.

Today `UserEvaluateAdapter` keeps its backing list in a field called `CommonItems`. It is set to a new ArrayList in `initAdapter`, and `add`, `addAll`, `clearData`, `getData`, `getCount` and `getItem` all use it. The parameter of `add` is named `CommonItem`, which hides the class name inside that method. `addAll` also calls its list parameter `CommonItem`. In `UserEvaluateItemView.bind` the parameter is `CommonItem`, so `CommonItem.deletable` and `CommonItem.checked` look like static fields of the class when they are really read from the instance passed in. Nothing is broken, but it is easy to misread. I am only renaming: the field becomes `commonItems`, single-item parameters become `commonItem`, and the list parameter of `addAll` becomes `commonItems`, plural to match what it holds.

In `addAll` the new parameter name is the same as the field name. That is why the call has to keep the `this.` qualifier. Without it, `addAll` would add the list to itself. The field is package-private and is set up by the annotation-processed bean. Code in the same package, such as the generated subclass, could refer to `CommonItems` by name, so that still needs a look and a rebuild. No test needs to change. A quick check that `addAll` grows the list by the size of the argument, and that `bind` still sets the checkbox and arrow visibility correctly, covers the one risky spot.